The filter listener's callback for a chosen value is named as if it only carries ranges. Yet checkbox toggles send a plain option value through it, and only the min/max inputs send a range. The misleading name confuses anyone implementing the listener. The callback should be named for what it does: report a selected filter value, whatever its kind.

In FilterItemsAdapter the FilterListener interface has onRangeChanged(filterName, range). Two places call it. The checkbox handler onCheckedChanged passes item.value after setting item.checked. The range inputs, when minInput <= maxInput, pass a "min-max" string built from the Double values. So the second parameter is often not a range at all. The implementers in FiltersView and DiscountSectionRightMenuView already forward it straight to their own listener's onFilterValueSelected. The current name is just a leftover mismatch.

I'll rename the interface method to onFilterValueSelected(filterName, value). That matches the downstream name and describes both call sites. Splitting it into separate range and checkbox callbacks would add interface surface, and both implementers would forward them to the same place anyway. The rename forces every override to change, so I'll update both views. I also need to check for any other FilterListener implementers in the project. Behaviour stays the same, so the existing tests only need to confirm two things: a checkbox toggle and a valid min/max entry both reach the listener with the same name and value strings as before, and min greater than max still sends nothing.